ProductPageNavHostActivity does not get its dependencies injected when it is created, so any injected members stay unset. It should be injected from the application-level component as soon as a context is available, before the activity uses those members.

Right now the activity holds a lazily built ActivityComponentManager and exposes the generated component, but nothing triggers member injection. Nothing sets the activity's injected fields, so touching them later probably fails. The sibling SettingsDocumentationNavHostActivity is getting an init block that registers an addOnContextAvailableListener and injects itself through its own activity component. I follow the same hook, because the listener fires during onCreate, before the view model or views are touched.

The difference is which graph I inject from. Instead of casting this activity's generatedComponent(), I take the listener's context, go to applicationContext, cast it to GeneratedComponentManager, and cast its generatedComponent() to SingletonC. Then I call Injectors.inject(this, …). That needs the Context import and the Injectors and SingletonC imports. Both casts will throw if the application class doesn't implement GeneratedComponentManager, or if its component isn't a SingletonC, so I should still confirm that. The overload of Injectors.inject for this activity type probably has to exist among the other changes. A test should launch the activity and check that its injected members are non-null after onCreate.